The callback class that fragments use to observe `Resource` LiveData is named `ResultCallback2`. The name is opaque and reads like a leftover second version. It should carry a clear, descriptive name that says it observes resources. Every fragment that observes loading, success or error states should use that name.

Today `UpcomingEventsFragment.onViewCreated` observes the result of `loadEvents` with an anonymous `ResultCallback2<CalendarEventSyncResult>`. On success it overrides `onSuccess` to sort the new events by start date into the adapter. The class is in `sdk.android.arch.core`, next to `Resource`. Its name says nothing about observing a `Resource`, and the "2" hints at an older variant that readers then have to look for. Renaming it to `ResourceObserver` makes the role plain at each call site. I prefer a clean rename over a typealias or a deprecated wrapper, because that way one class sits in one place and it is clear which name to use.

In this fragment the work is mechanical: swap the import and the supertype. The `onSuccess` body stays as it is. The other fragments that use the class also need updating: the vod aggregator, events, notifications and vod list fragments, including nested observers such as the bookmarks one. Their overrides of `onLoading` and `onError` must still compile against the renamed class, so its method signatures should stay the same. Any remaining reference to the old name probably needs a project-wide search. A compile of every module is the main check. An existing test of the callback's dispatch would only need its class name updated.